StatusRequest checks for an unauthorized response by comparing the status code against a bare 401 in two error listeners. The magic number hides what the check means and invites typos. Readers should see plainly that these branches handle HTTP Unauthorized, with behaviour unchanged.

StatusRequest has two error listeners. The first runs the check only when context.onError(error) returns true. The second runs the check directly. Both look at error.networkResponse, guard against it being null for failures with no HTTP reply, and call TabletService.getInstance(context).handle401() when statusCode equals the literal 401. The logic is right. The problem is that the number carries the meaning without a name. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. That means no new constant of our own and no dependency beyond a java.net import. A private constant in this class could drift from other places that test for 401, so the standard name is the better choice.

Nothing else needs to change. The null check on networkResponse stays first, so timeouts still skip handle401. The onError gating in the first listener stays as it is. A test should pin down that a 401 response still triggers handle401 from both listeners. It should also check that a non-401 status and a null networkResponse do not trigger it.